Across the push and local-notification code, Android API levels are checked against bare integers such as 31, 23 and 33. These include comparisons of Build.VERSION.SDK_INT and of the app's targetSdkVersion. Readers have to remember which release each number stands for, and it is easy to mistype one or mix them up. Every such check should name its Android release through the platform's version-code constants instead, so the intent is obvious at a glance. The runtime behaviour must stay exactly the same: the same branches are taken on the same devices and for the same target SDKs.

The scheduling code in PushInternal decides its behaviour by comparing against magic numbers. The exact-alarm check returns true early when targetSdkVersion is below 31 or the device SDK is below 31. The reset receiver only registers ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED at 31 and above. rescheduleLocalNotification and scheduleLocalNotification store the last exact-alarm state at 31 and above. getIntentFlags adds FLAG_IMMUTABLE from 31. The alarm branch uses the exact-alarm path when both device and target are at least 31, and otherwise falls back to the idle-aware path from 23. None of this is wrong, but the numbers say nothing about which Android release they mean.

My plan is to replace each literal with its Build.VERSION_CODES name. The value 31 becomes S, 23 becomes M, and in the controller's notification permission request 33 becomes TIRAMISU. The same pattern shows up elsewhere: in Push.openExactAlarmSettings, in NotifierUtility.setContentIntent, and in PushPreference.isNeedToReScheduleLocalNotification. I want all of them converted together so the codebase stays consistent rather than half-migrated. I keep every operator as it is, so < stays < and >= stays >=. Flipping a bound by accident would silently change which devices get FLAG_IMMUTABLE or exact alarms.

I considered adding our own constants or a helper such as isAtLeastS(). It would add indirection without much gain, because the platform constants are already the clear, standard names. They are compile-time constants, so they are inlined, and using them on older devices causes no runtime lookup problem. The compile SDK must be at least 33 for TIRAMISU to resolve. That probably already holds given the POST_NOTIFICATIONS usage, but it is worth confirming in the build configuration. Comparing targetSdkVersion against VERSION_CODES.S is fine too, since it is just an int. Comments that mention "SDK 31", like the one in PushPreference, can stay, because the number remains accurate.

No behaviour should change, so tests only need to pin down that the boundaries hold. At API 30, getIntentFlags returns the original flags; at 31, FLAG_IMMUTABLE is added. The exact-alarm check still short-circuits below S for both device and target SDK. With a device at 31 but a target below 31, scheduling takes the M branch. Robolectric with configured SDK levels would cover these cases. I'll also grep the remaining files for leftover bare SDK literals.